The pet skill widget's light-ring effect is marked finished as soon as the first ring ends, about 200 ms before the second. A new effect can then start on top of it. A detached widget can also keep a stale "effect running" state and leave rings showing. The effect should count as running until the last ring finishes, and detaching should fully reset it.

Each ring has its own AnimatorSet, and that set's end listener sets isEffectHappen to false. Ring 1 ends about 200 ms before ring 2, so the flag drops while ring 2 is still playing, and anything that checks the flag can start an overlapping effect. I'll clear the flag only in the listener of the non-primary ring (when !isPrimary). I'll keep onEnd firing for both rings so their callbacks don't change, and update the comment to match. The set also overrides its children's durations with an overall duration value. I'm dropping that so each child animator keeps its own timing. I still need to check that this doesn't change the order in which the two rings end.

On detach, cancelAnimations() stops the rings, but the flag and the ring views may be left in the middle of the effect. I'll reset isEffectHappen and call hideLightRings() there as well, before clearing mCardViewCallback. A test should check two things. First, the flag stays true after ring 1 ends and becomes false only after ring 2 ends. Second, detaching mid-effect leaves the flag false and the rings hidden.